The suspend lambda that logs the "profile_settings_goal" event for the profile setup goal screen uses unclear short type names in three places. These are its debug metadata annotation, the scope cast in invoke, and the suspension marker in invokeSuspend. That makes the coroutine plumbing hard to read and differs from how the other coroutine bodies in the app are being written. The class should name the standard Kotlin coroutine types directly, and its behaviour should stay the same.

Right now AnalyticsLogCoroutine is annotated with z00.e_2, carrying the class name, file, empty line list and "invokeSuspend" method name. Its invoke casts the scope argument to u10.f0_2 before calling create and then invokeSuspend with t00.a0_2.a. invokeSuspend declares a y00.a_2.COROUTINE_SUSPENDED local, calls t00.n_2.b on the result and logs "profile_settings_goal" through tracker.d. Those short names are unclear to a reader. Their role matches the Kotlin debug metadata annotation, CoroutineScope and CoroutineSingletons, so I'll use the fully qualified kotlin.coroutines.jvm.internal.DebugMetadata, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons.

The sibling lambdas for the level screen, shopping list, program progress, audio volume and workout timer get the same treatment, so this one should match them. I'll write the names fully qualified inline rather than importing them. That keeps the edit local, and the other profile setup class is written the same way. I'm leaving x00.d_2, t00.a0_2 and t00.n_2 alone because they are outside this rename. The metadata values stay exactly as they are. A test should launch the lambda with a scope and a continuation and check that tracker.d gets "profile_settings_goal" exactly once. It should also check that a failure result passed to invokeSuspend is rethrown before anything is logged.